The voucher flows and lookups still depend on the old voucher repository. The rider's vouchers are now served by a coupon-named repository in its own package. The voucher status list, and the other voucher consumers, should draw their data from it so only one repository contract is in use.

Today VoucherStatusListFlow takes a VoucherRepository from app.repository. It builds its paged flow by calling fetchStatusVouchers with region, sort and status, then only maps the result through the DtoMapper. The coupon repository interface in app.coupon.repository now covers the same ground. Its getCouponsByStatus takes the same three arguments and returns a Flow of PagingData of VoucherDataModel. So I can swap the constructor type and the call without touching the mapping.

I keep the field named voucherRepository so the rest of the class stays untouched. The sibling list flow, the code lookup and the paging sources move over together with this one. Whatever wires up these classes probably needs a look, so that it supplies the coupon repository. A test should check two things. It should check that the status flow forwards region, sort and a possibly null status unchanged to getCouponsByStatus. It should also check that the mapped output matches what the mapper returns.